When the mobile session user login fails on the web-view login screen, the user gets no feedback: the failure is silently ignored. Users should see a message explaining the error, or a generic invalid-login message when the server gives no detail. Separately, after login the sub-category fetch can stall and never move on to the next screen when some category responses do not take the normal insert path.

The service-exception handler in WebViewlogin branches on getResponseRequestType(). It handles FETCH_CATEGORY_REQUREST and a type above it, but has no branch for Constants.SERVICETYPES.MOBIL_SESSION_USER_LOGIN, so a failed login does nothing visible. I'll add that branch and mirror the existing pattern. If getInvalidFields() is non-null and non-empty, I take the first entry and show Utils.getMessageForError for its integer code via DialogUtils.displayToast (long, centered). Otherwise I fall back to R.string.msg_invalid_login. Showing only the first invalid field is enough for a toast, and the null/empty check covers servers that send no detail.

The second problem is in the sub-category fetch callback. The check that compares serviceCount to params[0].size(), sets isAllSubCategoriesFetched, and then starts the next activity and finishes sits inside the same block as insertSubCategories. That block probably runs only when the response has data. A category that returns nothing would still bump the count, but the completion check would never run for it, so the last response could leave the screen stuck. I'll close that block right after the insert so the completion logic runs on every response. A test should cover a login error with and without invalid fields, and a fetch where the final category response skips the insert but navigation still happens.